On a cab ride, the offers screen lists coupons meant for other ride types, such as AUTO20, and only refuses them with a toast once one is applied. Riders should see only the coupons that apply to their ride, with used ones left out.

Today the offers list shows every coupon, whatever the ride. When a cab rider taps an auto coupon's apply button, they get the toast "This Coupon is not applicable for Cab ride". That is poor UX: the rider is shown choices they can't use. The existing test pins that toast, so it has to change to state the new expectation. For an eco cab fare, with CITY10 already used, the recycler view should show just CAB50, one item. AUTO20, TRIP100 and the used CITY10 should not appear at all.

Filtering what the list shows means the typed-code path still needs its own checks. An unknown code must still give "Invalid Coupon Code" and a used one "Already Used", and the home coupon text must stay empty. The test keeps those assertions. The coupon amount also has to reach the fare the ride history shows, and other tests probably adjust to that.